AbstractCoroutine still declares its interfaces as the unclear names q10 and y20, so other code cannot treat it as an ordinary Kotlin Continuation and CoroutineScope, for example when launching work with BuildersKt.launch. It should implement the standard kotlin.coroutines and kotlinx.coroutines types so that callers compile and interoperate.

AbstractCoroutine extends b61 and implements q10 and y20. Those names say nothing, and they probably stand for a continuation and a coroutine scope, since the class holds a context built from the parent context plus this job. Newer callers launch work through BuildersKt.launch with a CoroutineScope and pass Function2 blocks, so they need the standard kotlin.coroutines.Continuation<Object> and kotlinx.coroutines.CoroutineScope types. I swap the implements clause to those types rather than adding adapters or keeping both sets, because adapters would leave two parallel hierarchies. Whether q10 and y20 are still referenced elsewhere needs a look.

In the start helper, the local unit is typed as tf3. I widen it to Object, because the value it is handed to will now expect Object. It is still tf3.a, so the value itself does not change. The ordinal dispatch stays as it is: 0 goes through v32.E, 1 leaves the block unstarted, 2 resumes it with unit, 3 runs it inline, and anything else reaches c.c().

Whatever overrides these interfaces require, such as getContext, resumeWith and getCoroutineContext, must match the standard signatures. A test should start a coroutine with each ordinal and check that each reaches its branch.